The image grid's state does not survive a configuration change or process restore, because its saver still writes the old holder type while the picker and the restore step now work with ImageItem entries made of a mode and a value. One recompose path also still draws a leftover prefixed label where the tabbed shell should appear. Saved grid items should restore intact, and that path should show the tabs.

In SaverDispatcher the list-saver branch walks the saved list, casts each entry to CounterHolder and flattens it into key and value strings. The picker now fills its grid with ImageItem, and RestoreLambda rebuilds ImageItem objects from consecutive string pairs, reading the first of each pair as the mode and the second as the value. So the cast here no longer matches what is in the list. I will cast to ImageItem and write mode then value, keeping the same pairwise order RestoreLambda reads. Anything the pairs leave out is not kept, and an odd trailing string is skipped on restore.

Case 5 calls ComposerHelpers.updateChangedFlags(1) and then PrefixedLabel. That is probably the restart path for the root content, which AppContent now builds from NavTabsKt.TabsScaffold, so it should call TabsScaffold with the same flags and drop the PrefixedLabelKt import. A test should save a grid of ImageItems and restore it, checking mode and value come back equal and in order.